The history screen's contract interfaces are named and split in a confusing way. HistoryContract.HistoryView and HistoryContract.HistoryFragmentPresenter do not say which side calls which. The fragment and its presenter should use clearer callback-style contracts, so that the MVP wiring is easier to follow and to extend.

HistoryFragment implements HistoryContract.HistoryView and holds its presenter as HistoryContract.HistoryFragmentPresenter. Both names tie the interfaces to one concrete class instead of describing the role of each side. The renamed contract container, HistoryContracts, replaces them with ViewCallback, which the fragment implements, and ItemCallback, the type of the mPresenter field. I keep the fragment's other fields and LoaderCallbacks<Cursor> as they are. Only the type names change here, so the fragment's behaviour should not change.

The methods the fragment implements and calls on mPresenter have to match what ViewCallback and ItemCallback declare. I still need to check that. The old HistoryContract file, the presenter implementation, and every other reference (the activity, tests, HistoryHost if it touches these types) must move to the new names, or the build breaks. A test should confirm that the fragment still passes item events to the presenter and that the presenter still drives the view the same way.